The tutorial pager adapter, and other fragment code alongside it, refers to AndroidX fragment classes and methods by short, unclear names such as j1, c() and j(int) instead of their public API names. The code is hard to read and probably won't build against the standard fragment library. It should use the real AndroidX names while paging behaves exactly as before.

Right now TutorPagerAdapter extends j1, returns items.size() from c(), builds each slide fragment in j(int position), and attaches its Bundle with sliderFragment.j1(bundle). None of these names say what they are. The overrides only make sense as the page count, the item factory and the argument setter of a fragment state pager adapter. So I'm mapping them to FragmentStatePagerAdapter, getCount(), getItem(int) and setArguments(Bundle). I considered moving to ViewPager2 with a FragmentStateAdapter, since FragmentStatePagerAdapter is deprecated. That would change the pager wiring and lifecycle behaviour, though, and the goal here is only to make the names readable. The constructor's super call still needs a look to confirm it matches an available FragmentStatePagerAdapter constructor.

Behaviour has to stay the same. items still refers to the caller's list, not a copy, so later changes to that list change getCount(). A position outside the list still throws IndexOutOfBoundsException from items.get. The bundle still gets ARG_SPANNABLE_BASE only when spannableBase is non-null. DialogShowRunnable gets the same treatment, using FragmentManager, FragmentTransaction and DialogFragment. Tests should pin down the live count after the list changes, the arguments on the returned fragment, and the out-of-range exception.